The dispatch handler still depends on several types whose names say nothing about their purpose: the listener-event interface it implements, the error callback it attaches to the video request, and the purchase-query parameters it builds. This makes the code hard to follow and tied to internals that are being retired elsewhere. These spots should use the named library and app types that the sibling adapters are moving to. Behaviour must stay the same: errors still reach the view, and both in-app and subscription purchases are still queried.

DispatchHandler implements be.l_2.a_2<Any?>. MultiplexAdapter, MiscHelpers, SwitchingHandler and TaskCallbackAdapter are all switching to androidx.media3.common.util.ListenerSet.Event at that position, so I am changing this class the same way. The invoke override probably keeps its signature, but I still need to check it against Event's method. The video request wires its error side through c5.l0_2(view, 12), which is cast to u00.e_2<in Throwable> before going into y00.g_2 together with MultiCaseConsumer. I am replacing it with app.callbacks2.ForwardingCallback(view, 15). The kind number changes from 12 to 15, so before relying on it I need to confirm two things: that kind 15 in ForwardingCallback forwards the error to the view the same way c5.l0_2's kind 12 did, and that ForwardingCallback really implements u00.e_2, or the cast will fail at runtime.

In the purchases loop, the code builds parameters by writing builder.a directly and then constructing ka.n_2(builder). QueryPurchasesParams.newBuilder(), setProductType and build() express the same thing through the billing library's public builder. The loop still goes over "inapp" and "subs", still creates a PurchaseEmitter for each, and still calls billingClient.k with the result. The null guard that throws "Product type must be set" can never fire for these two values, and it stays as it is. A test should check that the error path reaches the view, and that exactly two queries go out with the right product types and the right isSubs flag on each listener.